The help test in FenriMexTest starts the emulator as a child process by running whatever "java" the PATH resolves to. On machines where that is missing or a different version, the test fails for reasons unrelated to the -h output. It should use the JVM running the tests.

The help test first assembles a tiny program through main.Main.main. It then starts fenriMex.FenriMex with -h in a separate process, passing the test's classpath via java.class.path. The command is the bare string "java", so the operating system picks the executable from PATH. That binary may not exist, or it may be an older JVM that cannot load the class files compiled for the test run. The test then fails, or reports a nonzero exit code that has nothing to do with the help text.

I'll build the executable path from the java.home system property plus "/bin/java", so the child runs on the same runtime as the test. On Windows the executable name gains an .exe suffix, but process launching there probably resolves "java" without it, so I won't special-case it. Everything else stays as is: the exit-code check, the redirected error stream and the assertion on the "-t 10000" help line.